The "agent" route in the app's navigation graph is tied directly to the agent screen composable. That screen's lifecycle handling and related callbacks are being reworked, so the nav graph has to keep reaching that screen through its new entry point. Opening the agent destination must still render the agent screen, enabled, as it does today.

Right now appDestinations maps "agent" to AgentScreen(enabled = true), imported from ui. On the agent side, the lifecycle wiring is moving out of AgentScreen. Its DisposableEffect will delegate to an AgentScreenCallback object instead of building an observer class with an unclear name by hand and returning a LifecycleRemover. The entry for the screen becomes a callable object in com.selvidor.app.feature.agent. I'll call AgentScreenComposable(0, true).invoke(currentComposer, 0) from the route. Keeping the plain AgentScreen call is the other choice, but it would bind the graph to the old wrapper.

The first constructor argument is probably a selector, matching the 0 passed to AgentScreenCallback and LifecycleRemover. The true keeps the screen enabled. The ui.AgentScreen import goes away. No other route changes. A test should navigate to "agent" and confirm the screen shows its title. It should also check that resuming still refreshes the agent and that leaving removes the lifecycle observer.